The settings view model's LiveData fields have names that don't match what they hold. The cache size sits in `phone`, the app version in `language`, the user name in `cacheSize`, the phone number in `version` and the password label in `email`. Anyone maintaining the settings screen is misled. Each field should be named for what it actually shows.

Today SettingViewModel exposes five MutableLiveData<String> fields: cacheSize, version, phone, email and language. None of them is used the way its name says. The fragment writes the formatted Glide cache size into phone, including the "0 MB" placeholder it sets when clearing. It writes the app version string into language, the selected student's name into cacheSize and user.telphone into version. The change-password or set-password label, picked by whether hasPassword == 1, goes into email. The binding class already calls its local variables vmAppVersion, vmCacheSize, vmPhontNumber, vmSetPassword and vmUserName. That suggests the layout intends those meanings and only the field names drifted.

I'll rename the fields to userName, phontNumber, cacheSize, setPassword and appVersion so they match those locals. I'm keeping the odd spelling phontNumber so the layout expressions and binding stay consistent. Remapping which fields the fragment writes to would leave the misleading names in place, so renaming is the better fix. Every setValue in SettingFragment and every read in FragmentSettingBindingImpl has to move to the new names. The layout XML probably references vm.* too and needs a look. A test should confirm that each label in the settings layout shows the right value after initViews and after the user data loads.